UserManager's login and logout code no longer fits the current utility library's preference API: it passes an explicit preference-file constant that the library probably no longer provides, so the build breaks. The stored "uid" must still be written on login and cleared on logout.

Today UserManager imports SHARE_PREFS_DEFAULT_NAME from cmhlibrary and passes it as the third argument to savePreference. It does this when a user is saved, writing user.user_id under "uid", and in logout(), writing an empty string. The constant probably no longer exists in the library, or is no longer public, while savePreference probably already defaults to the library's own preferences file. The simplest fix is to drop the import and the explicit argument so both calls rely on that default. I could redefine the constant locally, but that would duplicate a name the library owns and could drift from it.

The main risk is that the library's default file name might differ from what the constant used to hold. I still need to check this. If it differs, any code reading "uid" from the old file would miss the value. A test should pin down two things: after login, "uid" equals user.user_id in the library's default preferences, and after logout it is an empty string.